The web page load progress bar misbehaves in several cases. When a page is finished from JavaScript, the closing progress animation gets cut off by the next reset. Repeated loads can strip listeners from the wrong animator. An error page's blank view can vanish soon after it is shown. The end-of-load work can also run more than once. The bar should finish cleanly, and the blank overlay should stay while the error is shown.

The reset path cancels mEndProgressAnimator whenever it is running. When the finish was started by JS (mInitiativeFinish together with mEndFinishByJS), that cancel kills the very animation meant to close the bar. I will skip the cancel only in that combined case and leave other cases unchanged. In the end handler, listeners are stripped through the field mEndProgressAnimator. The field can probably point to a newer animator by the time the callback fires, so the new run would lose its listeners. I will use the animator passed to the callback, cast to ObjectAnimator for removeAllUpdateListeners. The cast needs a check that this animator really is created as an ObjectAnimator. In the error path, mBlankView is added back while a pending mDelayRemoveBlankView may still be queued. Only the earlier conditional block clears it, so the queued runnable can pull the new blank view off. I will remove the callback right before addView as well.

In the animation listener, onAnimationCancel calls doEndRemainingProcess. A cancelled Animator also delivers onAnimationEnd. If that listener's end path does the same work, which it probably does, the callback runs twice. Removing the listener inside onAnimationCancel stops the second call. Tests should pin down four things. A JS-initiated finish must survive a reset. After a cancel, doEndRemainingProcess and its callback must run once. The blank view must still be attached after the delay period on error. A new end animator must keep its listeners when the old one ends.